The sealed state type that every screen uses to report loading, success and failure is named after rankings, but the novel body screen, the table of contents and the bookmark list all publish it too. Anyone reading the novel detail or bookmark code is led to think these screens depend on ranking logic, or that the type belongs to the ranking feature. The type should have a neutral, general name that fits every screen that uses it. Each screen must publish exactly the same states in the same order, and observers must react exactly as they do now.

Today NovelDetailViewModel2 holds a MutableLiveData of RankingState<NovelBody>. fetchNovelBody sets RankingState.Loading.INSTANCE before it checks ncode, so a missing ncode throws with Loading already published. The success lambda sets RankingState.Success with the body and then stores currentNovelBody. The catch lambda sets a new RankingState.Failure and ignores the cause. Nothing about this behaviour is wrong. Only the name misleads, because the type is shared by NovelTableViewModel, BookmarkViewModel, RankingNovelListViewModel and NovelBodyObserver.

I want a real rename to LoadState in the state package, not a Kotlin typealias that keeps the old name. A typealias leaves RankingState alive as the canonical name, and Java callers such as this class and BookmarkViewModel cannot use a Kotlin typealias anyway. A separate state type for each screen would copy the same Loading, Success and Failure shape several times over. This is a pure rename, so every variant keeps its meaning. Loading stays a singleton reached through INSTANCE from Java, and Success still carries its data. BookmarkViewModel publishes an Error variant while the others use Failure. That split carries over under the new name; I am not merging the two here.

Every import, field type, generic argument, instanceof check and cast has to move together, or the build breaks. That covers the Kotlin observer's `is` checks and BookmarkViewModel's resortBookmarks cast. The raw-typed alias fields need no edit. The ranking list's class doc mentions the type by name, so it needs new wording too. A test should check the unchanged sequence: Loading is set first, then Success holding the body with currentNovelBody equal to it, or Failure when the flow throws. It should also check that the observer toggles the loading, error and body views the same way.